The constructor of TutorialNextListener has parameter names such as tuturial_2, textView11 and imageView41 that say nothing about what they are. They should take the names of the fields they fill, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the TutorialNextListener constructor takes a Tutarial_2, three TextViews and four ImageViews under numbered names like textView11 and imageView31. It assigns each one to a field with a near-identical name: tutorial, textView1, imageView1 and so on up to imageView4. The suffixes add nothing and make the parameter-to-field mapping harder to check. The same kind of cleanup is happening in other classes, where names like paramActionBarItem and GoMsgTxtView2 become item and text.

I'll give each parameter the name of its field and assign through this. That is the usual Java idiom and makes the mapping obvious. Other names would avoid the shadowing, but they would bring back the problem. The parameter types and their order stay as they are, so call sites need no change. A mistyped this-assignment that used the wrong argument would compile silently and leave a final field holding the wrong value, so a quick check that each field gets the matching argument is worthwhile.